Status bar handling across the app's screens goes through a utility named StatusBarUtils2, while a plainly named StatusBarUtils is wanted. MyFollowActivity and the other activities and fragments should all use the same single status-bar utility consistently.

MyFollowActivity imports com.alsania.utils.StatusBarUtils2 and calls setTransparentStatusBar(this, null) in onCreate, right after setContentView. Many other screens use the same class too, including EditTaskActivity, ArmyCreateActivity, MyFansActivity, HtmlDisplayActivity, UpdateAppActivity, SJChatMenuFragment and AudioShowActivity. The "2" suffix is unclear and does not match the utility we want to keep, so every call site should point at StatusBarUtils. I need to confirm that StatusBarUtils provides each method these screens call, with the same signatures and behaviour.

In this file I only switch the import and the one call, and leave the arguments as they are. I am not keeping a delegating alias, because having two names for one utility is exactly what we want to get rid of. The other callers have to change in the same step, or the build breaks once StatusBarUtils2 is retired. A project-wide search for the old name needs to come back empty. A quick check should then confirm that the screen still shows a transparent status bar after the switch.